The registration and password-reset screen still shows messages through the old ToastUtil helper and imports the old account LoginManager class. The sibling screens (login, field modification, user home page) are moving to the shared top-of-screen toast and the new user-prefs package at the same time. Leaving this screen on the old helpers keeps two toast styles in the app and blocks removing the old classes. This screen should show the same messages, with the same success or failure styling, through the new toast. Its user-related import should point at the new package.

In RegisterAndResetActivity every user-facing message goes through ToastUtil.show(message, flag). When the verification code is sent, the message is the server's text or, if that is empty, R.string.user_tip_verifyCodeSendSuc. Registration and reset success show the server message with true, and each failure path shows errorMsg with false, but only when CCGlobal.isOffLineMode holds. The file also imports com.torneren.V3.user.account.LoginManager. The other screens being migrated use different names for the old toast calls (showText, showRes). So the toast API is inconsistent across the app, and it is being consolidated into TopToast.

I want a mechanical swap with no change in behaviour. Every ToastUtil.show(msg, flag) becomes TopToast.showMessage(msg, flag), passing the same string and the same boolean, so success and failure keep their styling. This screen only ever passes strings, never resource ids, so I don't need the resource variant that ModificationActivity uses. I'm deliberately leaving the CCGlobal.isOffLineMode guards, the empty-message fallbacks and the control flow (setResult, finish, early return) untouched. The guard name reads oddly next to what it gates, but whether that is intended is a separate question, not part of a toast migration. The user import moves from the old account LoginManager to com.torneren.V3.user.api.UserPrefs, matching the other screens.

One thing needs a careful look. The registration success path still calls LoginManager.saveLoginInfo(RegisterAndResetActivity.this, result), and once the old import is gone that name has to resolve from somewhere. In ModificationActivity the equivalent preference write becomes UserPrefs.writeValue. So I need to check whether UserPrefs offers a login-info save. If it does, the call should move to it. If it doesn't, the import that call depends on must stay, so the screen still compiles and still persists login data.

Testing should pin down behaviour, not appearance. On a successful code request, the toast shows the server text when one is present and the fallback string otherwise, with the success flag, and the resend button is disabled. On registration and reset success, a toast appears only when the server message is non-empty, and the activity finishes, with RESULT_OK on registration. On failure, errorMsg is shown with the failure flag exactly when the offline-mode guard holds. I also need to confirm that no ToastUtil reference is left in this file.